The blacklist type codes are raw numbers scattered across the code: 6 for the main incoming list and 7 for the main outgoing list. Every call site should use a single named definition, so readers see what the value means and the values cannot drift apart.

In DbHelper, when a row is copied into an ItemIncomBlackList during the database upgrade, the item gets setType(6) with no explanation. The same magic 6 appears wherever an entry is added to the main incoming blacklist and wherever checkNumberInList reads it back. The outgoing list uses 7 in FragmentBlackList's branching and in the TYPE extra. Those comments exist only because the numbers say nothing on their own, and a mismatch between a writer and that reader would quietly stop blocking numbers.

I'll use the named constants from AbstractItemList's BlacklistType, MAIN_INCOMING and MAIN_OUTGOING, at every site, including this one, and import AbstractItemList here. I'm keeping plain int constants rather than an enum so the stored column values, the setType signature and the intent extras stay as they are. A test should check that MAIN_INCOMING still equals 6 and MAIN_OUTGOING equals 7, so existing rows keep matching getAllItemsByType.